The editor's per-line sprite list no longer matches the rest of the editor code. Each sprite card and the "add sprite" controls at the end of a line call helpers that are out of step with what the other editor pieces now provide. The sprite section should build and behave consistently again: reorder and delete per sprite, plus picking a new sprite.

LineSpritesContent puts one Card per sprite into the lazy column. Each card calls SpriteCardContent with showPositionAdjustFor, lineId, sIndex, sprite and viewModel. After the sprites, it adds one more item that calls LineAddSpriteControls with lineId, mediaLauncher and pendingPick. The sprite row is now built by LayerRowContent, a class. Its up, down and delete buttons call moveSpriteUp, moveSpriteDown and deleteSprite, with proper icons. The sibling lazy-content code already builds its footer by constructing a content object and invoking it with the item scope. So the simplest consistent fix is to construct LayerRowContent with the same five arguments and invoke it inside the Card. The add-sprite item gets the same treatment through PendingPickContent, invoked with the item scope as this.

The argument order has to match the constructors exactly. The media launcher's type elsewhere became nullable-Uri, so I should probably check that pendingPick and mediaLauncher still type-check here. sIndex is still a position, not a stable id, so after a delete the later indices shift. A test should pin this down: moving up at index 0 and deleting a middle sprite both act on exactly the intended sprite.